Waiting for a location fix can hang or return early. If the location callback fires before the waiting thread reaches its wait, the notification is lost and the caller blocks indefinitely. A spurious wakeup lets it return before any location arrives. Callers need the wait to end exactly when locating finishes, whichever thread gets there first.

Right now waitForLocation asks the locator for an update while holding locatorLock. It then enters waitLock and calls wait() once, unconditionally. The finishing paths simply notify: LocationWaitCallback.onLocationFinished calls notify(), and the other path in LocationFetcher calls notifyAll(). Nothing records that the work is done. A notification that arrives between requestUpdate() and wait() is lost, and any spurious wakeup returns the fetcher with nothing new.

I'll add a shared locating flag. waitForLocation sets it to true before requestUpdate(), still inside locatorLock. It waits in a while loop on the flag, and every finisher clears it under waitLock before notifying. That is the standard guarded-wait pattern and closes both holes. onLocationFinished should also switch to notifyAll, so that any other thread parked on waitLock is woken too.

One edge case needs care. If locator is null the flag stays false and the method no longer blocks, which seems right. The flag is plain, not volatile, but every read and write of it happens under waitLock except the set before requestUpdate. That set should happen-before the wait through program order, but it's worth a second look.

A test should fire the finish callback before the waiter reaches wait and confirm that waitForLocation returns instead of hanging.